The NNG service interfaces are declared with the custom annotations from the unnamed package (HttpMethod, Query, PathParam and others). The web OAuth service should use standard Retrofit annotations instead, like the other service interfaces, so every service definition is written with one consistent, well-known annotation set.

NNGCommunityWebOAuthService.ApiService declares getAuthorizedUrl with HttpMethod on the path "/nng_main/nng_main/sdk/web/auth" and a Query("redirectUrl") parameter, both from the unnamed package. It returns a WebViewCall, not an ApiCaller. The other services in this package (community, photo infra, banner, community web) are moving to retrofit2.http annotations, so this one should follow. If it stays on the old set, it is probably the one interface left on those annotations.

HttpMethod maps to GET. It is the plain read form beside PostMethod, and the sibling services make the same swap. unnamed.Query becomes retrofit2.http.Query with the same "redirectUrl" key. The path string and the WebViewCall return type stay as they are. I still need to check that whatever builds a WebViewCall from this interface reads the Retrofit annotations rather than the old ones. A test should confirm that getAuthorizedUrl still produces the same URL, with redirectUrl encoded as a query value.